Tests that drive the app through its test helper object (`AppStart`) cannot check which markers a Baidu map is showing. A test needs to read the markers as the map's view draws them, so it can assert on what a screen places on the map.

`AppStart` is a test-support object with helpers such as `resetTaps`, which reaches into `FastClickUtil` by reflection to clear `lastClickTime`, and `findAll`, which collects views by id. Nothing here reads the state of a `BaiduMap`. Screens that add markers therefore cannot be checked against what the map holds. Keeping a separate list of the markers a screen adds would only test that bookkeeping, not what the map draws. So I read the map's overlays directly. I get the declared `overlays` method on `BaiduMap`, make it accessible the same way `resetTaps` does, invoke it, and keep only the `Marker` instances.

The name `overlays` is unclear, and it is probably internal to the SDK, so an SDK upgrade may break the helper. Using `filterIsInstance` drops overlays that are not markers, such as polylines. A test should add markers on a screen and assert that this helper returns exactly those, ideally checking their positions. It should also check that a map with no markers returns an empty list.